Several local variables and parameters across the UI and asset code have vague or misleading names. In Bar's redraw the cropped progress region is called temp, in RankWindow a row background image is called range, and AssetUtil's motion-frame lookup takes an atlas name called vehicleAtlas even though it serves any atlas. Rename these so they say what they hold, with no change in behaviour.

In Bar, when the changed flag is set, the code copies progressRegion into a new TextureRegion named temp. It crops that copy to progressLength, keeping the bottom part for vertical bars and the left part for horizontal ones. It then wraps the copy in a fresh Image that replaces the old progressBar child. The name temp hides the only thing that matters about the variable, which is that it is the cropped slice being displayed. I rename it croppedRegion. I am not pulling the cropping out into a helper, because a rename keeps the change purely cosmetic and easy to review. The crop arithmetic, the int truncation, the removeActor/addActor sequence and the setPosition call all stay exactly as they are.

The same pass covers the other sites. In RankWindow, range is the row's background image, so it becomes rowBackground. In AssetUtil, vehicleAtlas becomes atlasName in both getMotionFrames overloads and in their javadoc @param tags. The cache key is still built by concatenating the name, motionName and max, so cached entries behave the same. Since these are locals and parameters, callers are unaffected, and Java callers never name parameters. No test change is needed. Existing behaviour, such as bar crop sizes at given percents and cache hits on repeated lookups, should still pass as before.